The PDP settings UI code carries casts that do nothing. `getPdpSetting()` results are cast to `PdpSetting`, `NLSUtil.getBundle` results to `ResourceBundle`, and string lookups to `String`. These add compiler/IDE warnings and clutter for readers. They should go, and behavior must stay exactly the same.

In PdpUIUtil, `hostPdpSetting.getPdpSetting()` is cast to `PdpSetting`. The cast is probably redundant, and I still need to check that the method's declared return type is `PdpSetting` or a subtype. `NLSUtil.getBundle(...)` is cast to `ResourceBundle`, which the sibling ViewPdpPageHandler already assigns without a cast. That confirms the method returns `ResourceBundle`. These casts only produce "unnecessary cast" warnings, so I'll remove them rather than suppress the warnings. The same pattern appears in the other page handlers and gets cleaned up together with this.

The edge case is a cast that narrows. If `getPdpSetting()` were declared to return a supertype, dropping the cast would stop compilation. So compiling is the real check. The explicit `(HostPdpSetting)` cast on the `uniqueEntries.get` result is not in question and stays. There is no runtime change, so the existing tests should simply keep passing with identical output.